The regression tests for RegAssist need to catch more than they do today. The generator has an OVM compatibility mode, and no test checks that it emits `ovm_*` base classes rather than UVM ones. The batch test only confirms that one register class appears in the output. It does not check that the control file's block selection is respected. The generate test fails on small whitespace and ordering changes that do not matter. The OSGi product test uses a hand-written list of which dependency jars to load. That list is brittle and can miss bundles the plugin needs.

Today `batchRunsTheControlFile` runs `example/control.properties` and only checks that `target/model.sv` contains `class io_irq extends uvm_reg;`. That passes even if the batch runner emits every block it knows about. I want the test to show that the control file actually limits the output. So I check that the `io` block's instance declaration, `rand io io_inst;`, is followed directly by a `function` line. I also check that nothing named `regs` leaks into the file. My inference is that the example control file selects only the `io` block, but I should re-read it before relying on that.

The generate test currently packs a lot into two assertions. It checks the exact prefix through `rand uvm_reg_field en;` and the `data = new("data");` line right after the map creation. Those details pin formatting, not behaviour. I'll keep the parts that matter: the header and the first class line, the RO field `configure` arguments, the `'h1000, 4, UVM_LITTLE_ENDIAN` map arguments, and exactly one reported error. I'll also regroup them so each assertion reads clearly.

Next I switch `UVMGenerator` into OVM compatibility, regenerate into the same target, and expect `class io extends ovm_reg_block;`. I need to confirm that `setOVMCompatibility` is a static switch and whether anything resets it. If it doesn't reset, the switch will affect any test that runs later in the same JVM, so test order needs a look. The second run reuses the `errors` list, so errors pile up, but I only assert the count after the first run. The `generate` signature now throws `Exception` rather than `IOException`. The test already declares `throws Exception`, so nothing changes there.

For `productNamesVersionAndAbout`, the regex only admits `org.eclipse.equinox`, `org.eclipse.core` and `org.osgi.service` jars. Any other bundle the plugin needs is silently left out, and the framework then fails in confusing ways. Installing every jar in `target/dependency` by reference removes that upkeep. The boot delegation for `org.eclipse.swt.*` and `org.eclipse.jface.*` stays as it is. The risk is a jar without a bundle manifest in that folder, which might fail to install. That needs checking against the actual dependency set.